The offer main page still refers to the report settings by their old member names, the footer section and the new-page factory. The shared settings and layout classes now use different names. The offer report should use the current names, so it builds and prints its pages and footer exactly as before.

On the footer path, OfferMainPage returns early unless ReportBase.hasRoom(table, 110) holds. Otherwise it adds session.settings.footerSection to the page, then the tax summary and the filled paymentFormTable, and clears pending. When it builds a fresh page, it takes a new row from itemsTable, asks session.settings.newPage() for a PageBox, adds the table, advances and adds the header block. The settings members are being renamed across the print code; TicketLinesPage, for instance, moves from linesTemplate, broughtForwardText, carriedForwardText and footerFont to detailTable, sum, sumNext and font. This page has to follow suit, using nextPage and createPage().

I could keep the old names as aliases in the settings class instead. I'd rather not: two names for one member invite drift. The only thing I change here is which member each call site reads, and the surrounding logic stays as it is. Other callers of footerSection or newPage() still need a look. A test should pin that an offer with and without 110 units of spare table space puts the footer on the same page or the next one as it did before, and that duplex page reuse is unaffected.